The ForgetPwd view-model factory, like the other view-model factories, has private provider fields for the activity, data manager and scheduler, but no way to set them. So it cannot be wired up, and get() would use unset providers. It needs to be constructible with its three dependencies.

Right now ForgetPwdViewModelFactory declares private Provider fields, among them dataProvider and schedulerProvider, and has a static provideViewModel(ForgetPwd, DataManager, SchedulerProvider). Nothing assigns the instance fields, though. Any instance path that reads them would hit null providers, and a component has no way to hand the providers in. The same gap is in the sibling factories (Activation, WalkThrough, Splash, Register, Login, the fragment view-model providers and others), so I'm fixing them all the same way.

I'll add a public constructor that takes Provider<ForgetPwd>, Provider<DataManager> and Provider<SchedulerProvider>, in the field order, and assigns each field. I prefer this to setters or a static create method because it keeps the fields set once, at build time, and matches how the other factories are being shaped. The constructor does no null checks; the null check on the built view model stays where it is. Callers that create these factories probably need a look so they pass the providers. A test should build the factory with stub providers and check that get() yields a ForgetPwdViewModel made from them.